In the support chat, a message's date line and its clock time can disagree. The time is shown corrected for the timezone, but the date ("5 March" or "5 Mar 2021") comes from the uncorrected stamp. Near midnight, or at New Year, a message can show the wrong day or the wrong year format. The date line should use the same corrected moment as the time.

Right now the Message constructor formats mTime from timestamp plus twice DateUtil.getGMT() hours, in milliseconds. The year comparison and mDate use the raw timestamp instead. So the two parts of one message describe different instants. When the shift pushes the time past midnight, the day is off by one. At a year boundary, the "d MMMM" versus "d MMM yyyy" choice can also flip. The Kotlin Message.from has the same split, so it needs the same fix.

I compute the shifted value once and use it for the year check, the date pattern and "HH:mm". That keeps all three in step, so they cannot drift apart if someone edits only one. I leave the shift itself alone: twice the GMT offset is what the time already relies on, and changing its size is a separate matter. The "current year" side still uses System.currentTimeMillis() unshifted, and I keep it that way. A test should use a timestamp whose shifted value crosses midnight, and one that crosses New Year. It should check that the day and the pattern follow the shifted instant, matching the time shown.